The provider selection screen and several neighbouring activities (request type, brand selection, my orders, date and time) do not build. They look up their views and switch on click targets through resource id classes named `R.id_2` and `R.ViewIds`. Those names do not match the `R.id` class that the build generates for layout ids. Every activity should refer to its views through the standard `R.id` class, so the app compiles again and each screen binds to the same views and click targets it was written for.

This activity does all its view lookups through `R.id_2`: the current location text, both recycler views, the brand, category and product labels, and the submit button and pincode field. The same holds for the three overlays (`fmLay_sprovider`, `fmLay_sprovider_gradient`, `fmLay_sproviderPincode`), the header pieces and the location dashboard. The `onClick` switch also uses `R.id_2` constants for its case labels. Yet in the same file, `R.anim.slide_up` and `R.color.colorWhite` are used through their normal names. So the resource class itself is reachable, and only the id namespace is odd.

Why the name is `id_2` is unclear. What matters is that the build generates layout ids under `R.id`, so `R.id_2` probably does not resolve and the file does not compile. Other activities have the same problem: `SelectRequestType` also uses `R.id_2`, while `SelectBrandsActivity`, `MyOrderActivity` and `SelectDateAndTimeActivity` use `R.ViewIds`. The fix is to point every reference at `R.id` and keep the id names as they are. The resource names after the dot (`RL_pincode`, `useMyCurrentLoc_RL`, `SubmitDocumentsBtn` and so on) are what the layouts declare, so they should stay untouched.

I could add some alias class called `id_2` or `ViewIds` that forwards to `R.id`. That keeps a second naming scheme alive, and case labels need compile-time constants, which forwarding fields would not give. Renaming the qualifier in place is smaller and leaves nothing odd behind. I also don't want to restructure `onClick` into if/else chains. That only becomes necessary if these ids are non-final, as in a library module. This code probably lives in the app module, where `R.id` fields are constants and the existing switch compiles as it is.

The switch needs care because it relies on ordering and fall-through. `fmLay_sprovider_gradient` hides the pincode overlay and then falls into `fmLay_sprovider`, which hides the provider overlay and the gradient backdrop. Only the qualifier changes here, so the case order and the fall-through stay exactly as they are. The `skip_ReqType` case in this activity builds a `Bundle` and does nothing else; I leave its behaviour alone. Duplicate case values would break compilation, but each id is distinct, so that can't happen after the rename either.

Beyond the files already named, I still need to search the whole project for any remaining `R.id_2` or `R.ViewIds` qualifiers, including adapters and fragments. A single leftover keeps the build broken. I should also confirm that each referenced id name really exists in its layout: `locationDeshboard`, `rv_ritht_brands_select` and `Header_tittel` are spelled unusually but must match exactly.

For verification, the first check is that the module compiles cleanly. After that, an instrumentation test should launch this activity with the expected extras (`url`, `title`) and assert that the main views are non-null. It should also pin down the overlay behaviour through `onClick`:
- Tapping `RL_pincode` makes the pincode overlay visible and hides the provider sheet.
- Tapping the gradient backdrop leaves the pincode overlay, the provider overlay and the backdrop all `GONE`.
- Tapping `fmLay_sprovider` hides only the provider overlay and the backdrop.

Similar smoke tests on the other touched activities would show that the header text and back button are bound to the right views.